The package helpers are reached through a static-style utility holder, so every caller writes calls like PackageUtils.isDebuggable(context) and PackageUtils.getVersionName(context). That reads poorly in Kotlin. The debuggable check and the version name should be available directly on a Context, and the network client and the user-agent interceptor should use that form. Behaviour must not change.

Right now DefaultNetworkClient imports PackageUtils and calls PackageUtils.isDebuggable(context) to decide whether to add a body-level HttpLoggingInterceptor. UserAgentInterceptor builds its "%s/android/%s" string from the package name and PackageUtils.getVersionName(context). I plan to move these helpers onto Context as an isDebuggable property and a getVersionName() function. The call sites then become context.isDebuggable and context.getVersionName(), each with its own import. Other users of PackageUtils probably exist elsewhere and need the same change, so I'll search for every remaining reference before dropping the holder.

In the same file, createConnectionState passes InfoFieldASelector and NetworkAvailabilityProvider(this) straight into Observable.map. That probably only compiles while they implement RxJava's Function interface. If they become plain Kotlin callables, passing ::invoke keeps the mapping identical without tying them to RxJava. The map, the startWithItem(isNetworkAvailable()) and the distinctUntilChanged chain stay the same on both the R and pre-R branches. A test should check two things: body logging is added only when the context is debuggable, and the user-agent string still contains the package name and version name. The connection observable should also still emit the initial availability and then only changed values.